The question room misbehaves around voice messages and loading. When the system cancels a press on the record button, recording never wraps up properly. A recorder that fails to prepare or start is left half-alive. A quick second recording can overwrite the file while the first is still uploading. An empty response during history loading is parsed anyway. A cursor is leaked when no status change is reported. A reset of the other loader blanks the message list. Recordings should always be cleanly kept or discarded, and the conversation view should stay intact.

Recording starts on ACTION_DOWN. A new MediaRecorder is configured in the order MediaRecorder requires, then prepared and started. If prepare or start throws, the exception is only printed and myAudioRecorder stays assigned. The later release branch then treats it as a live recording, stops it and goes on to send. Instead I want the recorder released and nulled in both catch blocks. The release path already checks myAudioRecorder for null, so it will then send nothing. I'll reword the comment above the setup so it says this rather than that release still stops and frees the recorder.

The touch listener ends a recording only on ACTION_UP. When the system takes a press away, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL arrives and the recorder and timer are left running. I'll let ACTION_CANCEL fall into the ACTION_UP case, since the timer stop and cleanup are the same. A cancel must not send anything, so the discard condition grows from "released above the button" (y < 0) to also cover a cancelled action. A test should do a down, hold, then cancel. It should check that no new message row appears. It should also check that the cancel-recording label, which the drag-above-to-cancel flow probably shows, never appears.

The upload path reads RECORDING_OUTPUT_PATH from a background thread. Every recording writes to that same fixed path, so a new press can overwrite the file mid-upload. Copying would work but costs time on the UI thread. A rename within the same recordings directory is cheap. So sendAudioMessage will move the file to its own name in that directory, built from startTime, and hand that path to mPostman. The thread deletes the file afterwards, whether the send succeeded or threw. startTime is probably set when the press begins, so names should differ per recording. I'll update the field's doc comment to describe the move.

In loadMessageHistory, paging stops on no messages, a null body, a failed response or an IOException. An empty string still goes to Gson, which probably yields a null BaseResponse and risks a crash further on. Checking TextUtils.isEmpty instead of only null ends paging cleanly. The method comment should say "null or empty body".

In the status callback, the cursor is handed to onQuestionStatusChange when its condition holds. Otherwise nothing touches it and it leaks. I'll close it in an else branch when it is non-null. I still need to check that the taken branch closes or owns the cursor as intended.

onLoaderReset runs for both loaders, yet it always swaps the adapter cursor to null. So resetting the status loader empties the message list. I'll clear the adapter only when the loader id is LOAD_MESSAGES, and fix the comment to match. The same prepare/start and cancel handling is also needed in the separate voice recording model, which calls start outside its try. I'll keep both consistent.